The page-state handlers and callbacks for registration, OTP validation, campaigns, orders and similar screens implement a one-argument callback interface whose name and method, qo.b_2 and f, say nothing about what they do. They should implement a single, clearly named unary-function contract with a descriptive invocation method, so readers and callers can see what these handlers are.

RegistrationPageStateHandler implements qo.b_2 and overrides f(Object). Inside f it casts the value to RegistrationPageState, null-checks it, and then works through the login container, access token and OTP states. Its siblings, such as OrdersCallback, CampaignsStateHandler and ValidateOtpStateObserver, have the same shape. ProfileSettingsStateObserver already imports functions.b_2, so the same contract seems to go by two names, which makes it hard to follow. I am pointing every one of these classes at functions.UnaryFunction and renaming f to invoke. The method body stays the same, and so does the cast of the value to RegistrationPageState.

The interface rename is probably done separately. Everything that calls .f on these handlers, and every other implementer of the old interface, still needs a look, because a caller I miss will fail to compile. I keep the @Override annotation so the compiler confirms that invoke matches the interface. Behaviour should not change. A test should feed in a RegistrationPageState and check that invoke runs the same branches f ran before, and that it still fails the null-parameter check when given null.